The dialog classes cast every findViewById result explicitly, for example to MyRecyclerview, ImageView or LinearLayout in FrightDialog. These casts are noise, and lint flags them as redundant now that findViewById is generic. The casts should go from FrightDialog's view binding and from the other dialogs built on BaseDialog. The goal is cleaner code and a quieter lint report, with no change in behaviour.

In FrightDialog's setup, each view is looked up with findViewById and cast to the declared field type: the four MyRecyclerview lists, the close ImageView and the three express LinearLayouts. The generic form of findViewById infers the return type from the assignment target, so every cast restates what the field already declares. Removing them changes nothing at runtime. An id that points at a view of the wrong type still fails with a ClassCastException when the value is assigned, just as it does now. The click listeners set right after the lookups stay as they are. I am not moving to view binding or another lookup helper because that would be a larger refactor. Dropping the casts is the smallest change that clears the warning.

The cast removal only compiles if BaseDialog ends up on a Dialog whose findViewById is generic. That needs a recent enough compile SDK, and I should confirm it. The same cleanup applies to ChoosePicDialog, ShareDialog, SubmitDialog, CouponDialog, BalancePayDialog (including its CenterTextView field) and DeleteAddressDialog. No new test is needed. A successful build, plus opening each dialog to check that its views bind, is enough.